The location permission callback for the web page implements an interface with an unclear name, `c_2`, and its result method is called `a`. It should implement the permission library's own callback type, `RequestCallback`, so it reads clearly and compiles against that library, with unchanged behaviour.

Today `LocationSuccessCallback` implements `e.r.a.b.c_2` and overrides `a(boolean allGranted, List grantedList, List deniedList)`. On every result it dismisses the `PopuViewTips` dialog. It runs the page's `appLocationSuccess` script only when all location permissions are granted. The names give no hint that this is a permission result handler. I will point it at `com.permissionx.guolindev.callback.RequestCallback` and rename the override to `onResult`, keeping the same three parameters. That way the permission request can take it directly. I considered keeping `c_2` as a shim or bridging it with an adapter, but that keeps the unclear name and adds a layer for no benefit.

The same swap has to happen in the sibling callbacks: `SelectPicCallback`, `PermissionGrantCallback`, `PickerDismissCallback`, `JobFragmentPermissionResult` and `FilePickPermissionListener`. The places that hand these callbacks to the permission request probably need a look too. The body stays as it is. The dialog always closes, the script runs only on a full grant, and a denial still sends nothing to the page. A test should pin down two cases: with all permissions granted, the dialog is dismissed and the script runs; with a partial grant or a denial, only the dialog is dismissed.